The promo review screen's state never reflects whether the intermission's content video is playing. The game screen needs to report when that video starts or stops so the UI state can track it and the rest of the screen can react to playback.

PromoReviewViewModel keeps its UI state in mutableState. It combines that state with the promo and brand flows and shares the result as uiState with WhileSubscribed(5000L, …). UiState2 already has a content-playing flag that the test reads as isContentPlaying. The view model has onPromosFinished, but nothing lets the game screen set that flag. I'll add a public setContentPlaying(boolean) that GameScreenKt can bind as its play-state callback.

The update has to be atomic so it doesn't overwrite a concurrent change such as onPromosFinished. So I read the current value and retry a compare-and-set (mutableState.h) with UiState2.copy until it succeeds. The copy changes only the playing field and keeps the other fields; mask 7 probably marks them as defaults. A plain setValue could lose updates. The test should check that after the promos finish, isContentPlaying is true. It should then call setContentPlaying(false) through the bound callback and check that uiState emits a state with isContentPlaying false within the timeout.